The menu-building code calls its entry methods by unreadable names such as `cfM`. `MenuBuilder` has to carry a comment calling `add(String, Runnable)` "the readable name of cfM". Callers should read plainly, so that what each menu call does is clear without tracing it back through the base builder.

Today `MenuBuilder` extends `PopupMenuBuilder` and forwards both `add` overloads, and the per-action loop in `addActions`, to the inherited `cfM(String, Runnable)`. That method adds a `MenuEntry` to the popup and returns it, so `addActions` can chain `Ktv(context.handles(action))` on the result. The base class overloads `cfM` for preference checkboxes too, and it names its section method `MRY`. A reader cannot tell these calls apart by name. The base method is being renamed to `addEntry`, so every call in this class has to follow. I keep each call site the same otherwise: same label, same runnable, same `find(action.getName()) == null` guard, same chained `Ktv`.

The rename spans other files as well, among them `ContextMenu`, `PlayMenu`, `DocumentMenus` and the document views. Any other caller of `cfM(String, Runnable)` probably needs a look too. The javadoc on `add(String, Runnable)` still mentions `cfM` and should point to `addEntry` instead. Behaviour is unchanged, so compiling cleanly is the main check. A test could assert that `addActions` skips names already present, and that it passes `handles` through to the entry it adds.